Request codes for the user interface are written as bare numbers such as 104, 102, 107 and 123 across callbacks, task listeners and the user database manager. Readers cannot tell what each one means, and a typo fails silently. The codes should be referred to by meaningful names that live in one place.

In AccountInfoCallBack, both onBackResult and the second result handler switch on requestWho and match the literal 104. That literal is the "query user by id" request. The same number is what the task listeners pass to requestHttp and what getInterfaceKey uses to build the cache key. So the request, the cache key and the callback branch are tied together only by a number repeated by hand in each place. If one copy drifts, the cache key and the switch branch stop matching, and nothing reports it. I want each code named once on UserInterface and referenced from everywhere else. TYPE_QUERY_BYID replaces 104 here.

Switch case labels need compile-time constants, so the new names must be static final ints holding the same values. A static method would not work in a case label. The values stay unchanged, so the cached keys and the server requests behave exactly as before. Every site that uses these codes needs the same swap, plus an import where UserInterface is not already imported: AccountSelectCallBack, the task listeners, the accountKey fields in the activities, and the 102 and 104 lookups in UserDbManager. A test should check that TYPE_QUERY_BYID still equals 104. It should also check that getInterfaceKey produces the same key for the constant as for the literal.